When editing an existing asset, choosing the "choose vendor" entry in the vendor dropdown does not remove the vendor that is already stored. The old vendor silently stays on the asset. Users need to be able to clear an asset's vendor from the edit form, so that records do not keep a vendor that no longer applies. Selecting "choose vendor" should clear the stored vendor.

In FDAssetDefAction, the form's vendor string becomes vendorID. A blank or "0" value leaves vendorID null, and anything else is parsed into a Long. When the asset DataObject has a "Resources" row, the name, tag, serial number and bar code are always written, so an empty field clears them. The dates are written only when they are non-null. The vendor follows the date pattern because of its `vendorID != null` guard, and that guard is why picking "choose vendor" keeps the old VENDORID. My fix is to set VENDORID unconditionally, like RESOURCENAME and the other fields, so a null vendorID clears it. I leave the dates guarded, because nothing suggests an empty date field should wipe a stored date.

The parsing logic stays as it is, since it already maps blank and "0" to null. I need to update the two comments that describe the old "leave as is" behaviour. The one near the parsing should say null clears the vendor, and the one in the Resources block should say only dates work differently. I should probably check that writing null to VENDORID is accepted by the column and by updateRow. Tests should pin down three cases on edit: "0" clears an existing vendor, blank clears it, and a real ID still sets the vendor.